Composable lambdas and callbacks across the launcher return a local UnitValue placeholder where callers expect Kotlin's unit value. Every such return, and any place that stores unit as a value, should hand back the real kotlin.Unit singleton, so that Kotlin callers and the runtime get the object they expect.

In UserDataState, the block's invoke forwards every captured field to SettingsScreenContent.render and then returns UnitValue.INSTANCE. The same pattern recurs in many other classes: ComposeLambdaInvoker, GridItemLambda, DialogLauncher (which even reads UnitValue.unit rather than INSTANCE), and ComponentFactory, which stores the placeholder as a registry value. Kotlin callers that compare the result to Unit by identity, or that cast it, probably see the wrong object. This local type is the cause, so I am replacing it with kotlin.Unit instead of adapting the calling side.

For this file I am only adding the kotlin.Unit import and returning Unit.INSTANCE. The render call and its argument order stay as they are, since the comment warns that swapping adjacent UpdateBlock parameters would still compile but wire the wrong callback. Local variables typed as UnitValue elsewhere need their declared type changed as well. Once no caller remains, UnitValue should be checked and can probably be deleted. A test should assert that invoking these blocks returns a result identical to Unit.INSTANCE.